The quantity focus handler in the merchandise sale order selection screen, and its sibling quantity, price and decrease handlers, still call the selection list's old validation and product-update entry points. Those entry points have been renamed, and the update one now takes one more trailing text argument, so these handlers no longer build against the list class. They need to call the current entry points. Validation, recording and error display on the sale order screen should behave exactly as they do today.

QuantityFocusListener has three paths. A quantity of exactly "0" is recorded without validation, but only once the view has lost focus. Any other quantity goes to MerchandiseSaleOrderSelectList.validateInput, which returns the literal "true" on success or an error string. Success sets the normal text colour and records the product. On failure the "message:quantity" string is split: the field takes the part after the colon, the toast shows only the message, the text turns red, and the corrected value is recorded. Each path records through updateSelectedProduct with mode 1, false and an empty string. The list class now exposes these as submitDataCheck and updatePerProductFor, and the update call takes an extra trailing string.

My fix is mechanical. I swap each validateInput call for submitDataCheck with the same arguments. I swap each updateSelectedProduct call for updatePerProductFor, keeping every existing argument in place and adding "" at the end. An empty string looks like the neutral value for the new parameter, since the existing trailing argument is already "". I should still check what the list class does with it. I am not adding a compatibility wrapper under the old names, because the same swap is needed in QuantityIncrementListener, PriceFocusListener3, DecreaseQuantityClickListener, QuantityTextWatcher5 and probably other callers, and it is clearer to make every caller use the one current API. Some nearby comments still say validateInput and could be updated at the same time.

Behaviour must not change. A test should confirm that a "0" quantity is recorded only when focus is lost and skips validation. It should confirm that a "true" result records the value in normal colour. It should also confirm that an error such as "…:3" sets the field to 3, shows only the message, turns the text red, and records 3 with the new trailing argument empty.